Three things in the in-app web page screen behave wrongly. When a relogin fails with no back history, the screen closes in exactly the cases where it is configured to stay open, and the reverse. Any page that asks for location gets it silently, without the user being asked. Downloads open the current page's address instead of the file that was clicked. Each should do what the user expects.

In the relogin failure callback, after navigateToLogin(), the activity is finished when there is no history and `!isFinishOnFail()`. That negation is backwards: the flag's name says the screen should finish on failure when it is true. So I drop the negation and keep the other guards (non-null activity, no history) as they are. In the DownloadListener, onDownloadStart receives the download's `url` but passes `webView.getUrl()` to Navigator.navigate. That hands over the page's URL, not the file's. I pass `url` instead.

onGeolocationPermissionsShowPrompt currently grants permission right away and then also calls super. I replace this with an AlertDialog that shows the origin. OK grants, Cancel denies, and dismissing the dialog denies too, so the callback always gets an answer and the page is never left waiting. If the activity is null or finishing, I deny at once, because a dialog can't be shown then. I no longer call super, since the callback is answered here. I pass retain=false in every case, so the choice isn't remembered. I still need to confirm that AlertDialog is imported.

Tests should check three things. A failed relogin finishes the activity only when isFinishOnFail() is true and there is no history. Download navigation gets the URL of the clicked file. Cancelling or dismissing the location dialog answers with a denial.